The song playback screen no longer builds against the newer media controller contract, which expects the player to report its audio session. Also, on screens wider than 5:3, the spacer next to the buttons comes out the wrong width, so the layout looks off on wide devices.

The song play activity overrides media-control callbacks such as getCurrentPosition, each guarded on mediaPlayer being non-null. The newer controller interface probably also requires getAudioSessionId, and without it the class does not satisfy the contract. I will add it in the same style: return mediaPlayer.getAudioSessionId() when there is a player, and 0 otherwise, since 0 is the neutral value for no session.

The layout bug is in the spacer added to song_play_button_rate when ratio exceeds 5/3. Its width is screenX minus screenY times ratio. If ratio is screenX over screenY, as it probably is, that difference is close to zero and the spacer does nothing. What I want is the extra width beyond a 5:3 area, so I will use screenY * 5f / 3 instead, matching the threshold in the condition. Screens at 5:3 or narrower still get no spacer. A test should check that on a wide screen the spacer width equals screenX minus five-thirds of screenY, and that getAudioSessionId returns 0 when there is no player.